When several reverse geocode lookups are started before the first one returns, only one listener is kept, so earlier callers never get their address and a result can go to the wrong caller. Each lookup should hand its address back to the listener that was set for it, with results delivered in the order the lookups were made.

Right now GeoUtils keeps a single `listener` field. Before each reverse geocode a caller sets it, and then `mGeo.reverseGeoCode` is called. In the result callback, if `listener` is non-null it gets `OnReversed(address)` and the field is cleared. If a second lookup starts before the first result arrives, the second listener overwrites the first. The first result then goes to the second caller, and the second result finds null. The callback also only notifies inside one branch of the result handling, so some paths deliver nothing.

I'll keep `listener` as the "listener for the next query". When a lookup starts I append it to a `LinkedList` queue, even if it is null, and clear the field. Keeping nulls in the queue keeps each result lined up with its request. In the callback I `poll()` one entry for every result, whatever the branch, and notify it if it is non-null. This assumes the geocoder answers in request order, which is probably true but still needs a check. A test should issue two lookups back to back and confirm each listener receives its own address, in order. It should also check that a null slot doesn't shift later deliveries.